The wormhole effect does not properly face the viewer. It looks right only from some directions. From others, the tunnel opening is mirrored sideways, or it tilts the wrong way when the camera is above or below it. This is most visible when the player is off to one side and also at a different height. The wanted outcome is that the shape's deep end always points straight away from the camera along the line through its center, from any position. Both the filled quads and the line overlays should behave identically, and the center should stay fixed.

Today `WormholeRenderer` takes the offset from the camera to the center (`dx`, `dy`, `dz`). It computes `yaw = atan2(dx, dz)` and `pitch = -atan2(dy, hDist)`. Each vertex is first rotated about Y by `yaw`, then about X by `pitch`, both around `(cx, cy, cz)`. The same four lines of math appear three times: in `drawVertex` for the quads, and in two `drawLine` lambdas for the line passes.

When I trace the local point (0, 0, 1) through the current transform, two faults show up. First, the Y rotation as written sends it to x = −sin(yaw) = −dx/hDist, so the horizontal aim is mirrored across Z. Second, the pitch is applied after the yaw, about the world X axis. That is correct only when yaw is zero or π. Once the shape has turned toward a camera off to the side, tilting about world X no longer raises or lowers its axis toward the camera. It tilts it in the wrong plane. The negated pitch only adds to the confusion.

My fix reverses the order: pitch about X in the shape's own frame, then yaw about Y. I also choose angles so local +Z lands on the camera-to-center direction. With `yaw = atan2(-dx, dz)` and `pitch = atan2(dy, hDist)`, the point (0, 0, 1) goes to (0, dy/L, hDist/L) after the pitch step. After the yaw step it becomes (dx/L, dy/L, dz/L), which is the unit vector from the camera through the center. Writing out that check settles the signs, so I don't have to guess at them. I keep the hand-written sin/cos form the file already uses rather than moving to a matrix-stack or quaternion rotation. The vertex lambdas already use `mat` and pass world-space floats, and switching styles would touch much more than the orientation bug. I'll update the comments to say what local +Z means and the new order.

All three copies have to change the same way. If only `drawVertex` is fixed, the line overlays will drift away from the quads they outline. I'll check each of the three blocks for the same order and signs. Folding them into one helper would be cleaner, but that is a separate cleanup.

Edge cases. With the camera exactly at the center, both angles are atan2 of zeros. That gives 0 and a ±0 yaw, not NaN, which matches the existing comment. With the camera straight above or below, `hDist` is 0, so pitch becomes ±π/2 and yaw comes from atan2 of signed zeros. The axis still points correctly, and the leftover spin about that axis should not matter if the rings are round. That is probably true, though I want to confirm it visually. The center maps to itself in every case because all terms are relative to `cx`, `cy`, `cz`.

A test should extract the rotation and assert a few things. The center is invariant. Local (0, 0, 1) maps to the normalized camera-to-center vector for cameras in several octants, including ones offset in both x and y. A camera at the center or directly overhead yields finite output. Comparing the quad and line transforms on the same inputs would also catch the three copies falling out of sync.